In cluster mode, RedisClusterUtil.setIncr swallows every exception and returns 0. A failed increment, such as one on a key holding non-numeric text, looks like a normal counter value. Callers can't tell a failure from a real count. Errors should reach the caller, and a test should cover this case.

Right now setIncr wraps jedis.incr and the optional expire in a try with an empty catch, and it starts from result = 0. So if the key holds a string like "text", Redis rejects the INCR and the method quietly returns 0. Cluster construction has the same problem: it prints the stack trace and carries on with a null jedis, so later calls fail somewhere far from the real cause. I'll drop the try/catch in setIncr so the JedisDataException propagates. I'll also rethrow construction failures as RuntimeException rather than printing them. Wrapping the error in a custom exception or returning a sentinel like -1 would still hide the cause, so plain propagation is clearer.

Other callers of setIncr may have relied on getting 0 back, so they probably need a look. In RedisClusterTest's counter test, after the existing 1 and 2 increments, I'll set "cluster:counter" to "text" and assert that setIncr throws JedisDataException. That pins down that the failure is no longer masked.